In SearchFragment, the dialog passed to StatusVideoAdapter is stored in a field called imageConfig. That name says nothing about what the dialog is for, and it differs from the other feed fragments. The field should get a name that says it is the loading dialog, so the fragments read alike and are easier to maintain.

SearchFragment builds an AlertDialog from the dialog_view layout and keeps it in a field named imageConfig. It hands that dialog to StatusVideoAdapter with the video list, a null status list, the activity and true. The name suggests some kind of image setting, not a dialog. HomeFragment and FollowFragment already call the same field loadingDialog. PopularFragment has the same imageConfig name and should be renamed at the same time. Those two fragments also name their builder with a single letter, which is worth tidying while I'm in there.

This is only a rename, so behaviour does not change. The same builder calls run and the same adapter constructor gets the same arguments. I'm not touching the repeated setView call. I still need to check the rest of SearchFragment for other uses of imageConfig so it still compiles. No new test is needed. A build plus a quick check that the search list still shows its loading dialog is enough.